The bubble animation loads its moving avatar through the stream state's `applyAvatar` using the number's user id. The sibling candy-game animator loads avatars through the shared gift image loader, keyed by the model's image field. The bubble game should load its avatar the same way, so both games behave consistently.

Today, `BubbleAnimator` builds the level badge and then fills `bubbleAvatarView` by going through `ctx.owner.stateHolder.streamState.applyAvatar(...)` with `number.userId`. That reaches deep into the owner's stream state just to fetch an image. It also keys the lookup on a user id rather than on an image reference. `CandyCellAnimator` is moving off its own deep chain, `overlayHost.panel.avatarHelper.loadAvatar`, and onto `PurchaseCallback.getInstance().loadImage(view, model)`. Bubble should follow the same route, passing `number.host`, which is probably the image reference for that entry.

I keep the layout code around the avatar as it is: the 55dp circle size and the layout params. Only the loading call and the import change. I still need to confirm that `number.host` is populated wherever bubbles are built, and that `loadImage` copes with a null or empty value. A test should check that the avatar view receives the image for `number.host` and that no call touches `streamState` any more.